The hospital department list listener no longer matches the shared card-adapter click contract or the department page's current entry point, so it probably fails to build and tapping a department card may never open its page. Tapping a card should open that department again, with bed booking unaffected.

Right now `HospitalDeptClickListener` overrides `onItemClick(CardAdapter, View, int)` under `@Override`. The sibling listeners that implement `AdapterItemClickListener` (doctor, hospital, booking) all override `onItemChildClick(CardAdapter, View, int)`. So this one probably no longer overrides anything, and the card adapter never calls it. It also opens the department page through `DepartMainActivity.launch`, but the new hot-department listener uses `DepartMainActivity.start`. I'll rename the override and switch to `start`. I'm not adding a bridging `onItemClick` or a `launch` alias, because that would leave two entry points to keep in sync.

The body stays as it is. `card_depart_item` passes the numeric `departmentID` of `activity.getDepartments().get(position)` as a string. The `card_book_bed` branch reads `getHospitalInfo().orgDepartments.get(position)`, so both lists have to share one order. A test should check two things. A click on the department card opens the department page with that ID string. A bed-booking click still takes its own path.